When the server answers the customer-profile request with an error status, the customer list screen should come up empty with its loading dialog closed. The customer information screen should likewise show no details, and neither screen should crash or hang. Today the error path for these screens is not covered. A failing server must leave the app usable, and we want a test that pins this down.

The customer profile tests in ProfilesTest only cover the happy path. They serve AndoProfile and AndoProfileInfo and check the list rows, the name, the points/wallet text and the address. Nothing exercises what happens when those calls fail. Putting null into `replies` for a key appears to make the test server answer with an error status, probably a 500. In that case the list activity has to close its progress dialog and show no rows, and the information screen has to cope with an empty answer instead of throwing. If the list screen's callback only dismisses the dialog on success, the dialog stays up forever. That is probably what needs checking in the screen code and fixing if so.

The test launches with settings, picks R.id.customerprofile, and waits for zero rows in customerprofilelist. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Next it builds Frag_Customer_profile_Information directly, waits until the AndoProfileInfo request has gone out, and calls settle. A crash in that screen's response handling would then fail the test. I add an import for assertFalse and ShadowDialog. Similar error-path tests are going into GanTest for its look-ups, so this test follows the same pattern.